Across the app, toasts are created by passing a bare 0 as the duration to Toast.makeText, for example in the picture-to-picture inspiration screen. Readers can't tell what 0 means. Every such call should state the short duration by name, and how the toasts behave must not change.

In this activity, three guards end early with a toast: no network ("无法连接到网络"), no chosen picture ("请上传图片"), and a result with an empty filePath ("无法获取图片路径"). Each passes the literal 0 to Toast.makeText. Toast.LENGTH_SHORT is 0, so these are already short toasts. The bare number just hides that. Some files even carry a comment explaining that 0 means LENGTH_SHORT, and a named constant makes that comment unnecessary. I'll keep the messages, the conditions and the early returns as they are and change only the duration argument. LENGTH_LONG would alter behaviour, so it's off the table.

This is a wide sweep. The same pattern appears in fragments, observers, runnables and callbacks, and I'll convert each of them the same way. I still need to search for any remaining makeText calls that take a raw 0 or 1. There isn't much to test. The check is that each toast still shows its text for the short duration and that the guards still return early.